On the profile screens, liking or commenting on a post in the list can touch the wrong post. When I send a comment on, say, the second post, the comment box that gets cleared and unfocused is the first one on screen. That wipes a draft I was typing elsewhere and leaves my sent text sitting in the box I used. Liking a post also flips the heart icon on whichever row comes first. Each action should only change the post I actually tapped. This applies to both my own profile and other people's profiles.

In ProfileFragment, the like handler flips obj.likeStatus and sets the iv_like icon through view!!.findViewById. The comment handler clears et_comment, clears its focus and hides the keyboard the same way. findViewById on the fragment's root returns the first matching view in the hierarchy. Every post row in recycleProfile has its own iv_like and et_comment, so these calls land on the first bound row, not the tapped one. OthersProfileFragment has the same bug through requireView().

Posts already carries a position field. The comment path relies on it for notifyItemChanged, and its comment says position must be set on the post. So I can ask binding.recycleProfile.findViewHolderForAdapterPosition(position) for that row's view holder and do the lookups on its itemView. For the icon I could lean on notifyDataSetChanged rebinding from the model. But the comment box text isn't model state, so clearing it needs the specific row either way. Scoping both handlers to the row keeps them consistent. The catch is that findViewHolderForAdapterPosition returns null when the row isn't bound. I'm asserting non-null with !!, and I'm fine with that because the user just tapped inside that row. If position is unset, !! throws instead of silently hitting the wrong row.

I make the same change in OthersProfileFragment's like and comment handlers. A test should open another user's profile with two posts and type a draft into the first post's comment box. It should then send a comment from the second post, wait for commentsCount to reach 1 on the server, and assert that the second box is empty while the first still says "Draft".